The shared activity base class exposes each lifecycle hook and accessor twice: once under a readable name (initView, initListener, initData, getViewModel, getViewBinding) and once under a short, unclear alias (n0, c0, u0, b0, i0). Screens such as the user settings page override and call the aliases, so their code is hard to read, and a screen could override both names for the same step. The opaque aliases should be gone from the base class. Every screen should use the descriptive hooks and accessors, and behave exactly as it does now.

Right now BaseMVVMActivity's onCreate calls a long chain of optional hooks, and several steps have a short twin. n0() is called right after initFragment(), c0() after setListeners(), and u0() directly after initData(). The accessors b0() and i0() return the same mViewModel and mViewBinding as getViewModel() and getViewBinding(). The user settings activity overrides c0, n0 and u0 and calls b0() and i0() everywhere: in the title bar setup, the observers for login state, cache size text and load state, the update callbacks, the logout confirmation, the clear-cache dialog and onResume. The names say nothing, so anyone reading the screen has to look in the base class to learn that n0 builds views and u0 loads data.

The fix is to delete n0, c0, u0, b0 and i0 from the base class, along with their calls in onCreate. Each override then moves to the descriptive hook: n0 becomes initView, c0 becomes initListener, u0 becomes initData. In Kotlin, getViewModel() and getViewBinding() read as the viewModel and viewBinding properties, so b0() becomes viewModel and i0() becomes viewBinding. I could keep the aliases as deprecated forwarders, but then the same step still has two overridable names, and a subclass that overrides both gets both run. Removing them means the compiler shows every remaining use. getBinding() is also there, but I use viewBinding so the call sites match the getter the other screens use.

The part to check is ordering. initView() runs earlier in onCreate than n0() did: before initViews, setupViews and initFragment, not after them. initListener() runs before initListeners and setListeners, where c0 ran after them. initData() takes u0's slot almost exactly, since u0 came right after it. For this settings screen, and for the kick and privacy dialogs, that probably changes nothing, because they don't seem to override the neighbouring hooks. Still, I need to confirm that for every subclass I migrate. A screen that already overrides initView and also overrode n0 has to merge the two bodies, and I have to keep track of which one should run first.

Nullability stays as it is. The settings screen keeps its safe calls, viewModel?.refresh() and the observe chains, and keeps the one viewModel!!.logout() in the dialog's positive listener. This is a rename, not a review of those choices. In the privacy dialog, the old cast of i0() to AppActivityPrivacyDialogBinding is not needed, because viewBinding has the binding's type parameter, just as i0() did.

Other places need work too. Every subclass of BaseMVVMActivity that overrides or calls the five aliases will stop compiling, so I'll go through all of them, including the kick and privacy dialog activities. I also need to check for callers outside the activities, such as adapters, helpers or Java code, that may call b0() or i0() on an activity instance. If there is a fragment base class with the same kind of aliases, that's a separate change.

For tests, the settings screen should still do what it does today. refresh() is called once during creation. The logout row and the account row's right-hand text follow the logged-in LiveData. The cache row shows the cache-size text. A known cache size of exactly zero shows the toast instead of the dialog. The update callbacks switch between showing the update group and showing the version text. onResume calls refreshLoginState(). A lightweight check that onCreate runs each subclass's initView, initListener and initData exactly once would catch a hook that got lost or called twice in the migration.